In edit mode on the uploads list, a row I check by hand can silently lose its selection. When that row's view holder is recycled to show another row, the file drops out of the selection, and deleting then does nothing for it. Checked rows should stay selected whatever the list does while scrolling.

Right now onBindViewHolder in UserUploadAdapter calls super.onBindViewHolder first, which probably runs convert and resets the CheckBox for the new row. Only after that does it attach a fresh OnCheckedChangeListener. So when a recycled holder is rebound, the old listener, still tied to the previous row's id, is attached while convert calls setChecked. Since setChecked fires the listener, the stale listener reports an unchecked state for the row the user picked, through listener.onFragmentInteraction. That drops it from the selection.

I could guard against this with a flag or by clearing the listener around convert. It is simpler to reorder, though. If I set the listener first and call super last, the reset during convert fires the listener already bound to this row, and that reports accurate state. I'll update the comment so the ordering looks deliberate. A test should check by hand row 0, rebind its holder to position 1, then delete and expect one item to remain.